The remote control screen and the connection-state observer read connection progress from two different, older objects rather than from the ADB connection that actually sends commands. The ADB connection exposes no progress at all, so the UI can't tell whether it is still opening shell streams, is connected, or has failed. Both should follow one progress signal from the ADB connection itself.

In `RemoteControlFragment.sendCommand`, after the view model accepts a command, the fragment reads a state value through `remoteDeviceManager.deviceController.connection.connectState`. Any null link leaves `num` null. `ConnectionStateObserver` reaches progress through yet another path, `AdbSession` → `AdbClient` → `AdbConnectionState`. Neither source is `ADBDeviceConnection`, which opens the socket and shell streams. That class only reports a boolean through `adbStatusListener` and its observable. I will give `ADBDeviceConnection` one LiveData of integers. It posts a percentage after each shell stream opens, then 101 when the observable emits true and -1 on false or on error. I use `postValue` because the work runs on a new thread. Both the fragment and `ConnectionStateObserver` will then read it from `RemoteDeviceManager.adbClient`, and the `DeviceController`/`DeviceConnection` imports go away. I'm not keeping the old chain, because it would leave two sources that can disagree.

Before any connect attempt the LiveData holds no value, so `d()` probably returns null. The fragment already handles a null `num` when the chain is broken, but the code that consumes `num` still needs a look. The test should pin down that a successful connect leaves the progress at 101. It should also check that the open-connection count and input sending still behave as before.